Many UI test classes, including LastMoveMarksTest, CaptureOnBoardTest, BoardMarksKeptTest, WindowsBoardFocusTest, MainWindowKeysLabelTest and AppearancePresetTest, each carry their own identical setup. It points the application's home property at a per-test temporary folder and restores the old value afterwards. The copies can drift apart, and every new test has to paste the same block again. Keep exactly the same behaviour, but write it once so that each of these tests picks it up without repeating it.

Right now LastMoveMarksTest declares a @TempDir Path home and a homeBefore field. A @BeforeEach saves the current BoardGameApplication.HOME_PROPERTY and sets it to the temp folder. An @AfterEach clears the property if it was unset before, and otherwise restores the saved value. The other test classes repeat this word for word. A JUnit 5 extension would also work, but a small abstract base class in BoardGames.UserInterface is the simplest choice. The lifecycle annotations are inherited, so each test class only has to extend it and drop its copy.

The base class's fields and methods need to be protected. Subclasses sit in other packages (Components.board, repertoire, shortcuts, Dialogs) and may still read home, for example to place files there. I keep the null check on restore, so a property that was missing before stays missing and does not leak into later tests. In LastMoveMarksTest I remove the AfterEach, BeforeEach and TempDir imports and add the base-class import. java.nio.file.Path stays imported because start() still casts to it. Every test class that extends the base must not declare its own home field or methods with the same names. The existing tests should keep passing unchanged, since each one still runs with the property pointed at a fresh folder and put back afterwards.